The item binding for products with a delete icon, like the other generated-style binding classes, overrides lifecycle methods under short names whose meaning is unclear: `v`, `t`, `j` and `G`. It also sets its text through a project-local `adapters.TextBindingAdapter`. The class should use the data binding library's own method names (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`) and its standard text adapter. That way it overrides what the androidx base class actually declares, compiles against the library, and can be read and maintained like ordinary data binding code.

Today the constructor of `ItemDeleteIconBinding` tags its views, sets the root tag and then calls `v()`. That method narrows `dirtyFlags` from -1 to 4 inside a synchronized block and then calls `G()` to schedule a rebind. `t()` reports pending work when `dirtyFlags` is non-zero. `setViewModel` ORs in bit 2, notifies property 2 and calls `super.G()`. `j()` does the binding pass: when `dirtyFlags & 0x6` is set, it loads the image through `BaseUtilsKt.loadImage` and sets the quantity and name text through `TextBindingAdapter.setText`. The logic is fine, but the names do not line up with what `ViewDataBinding` declares. Because these methods carry `@Override`, they only compile if some superclass uses the same unclear names. If the base is the real androidx class, the library would never call them.

The fix is to rename each method to its library meaning. `v` becomes `invalidateAll`, `t` becomes `hasPendingBindings`, `j` becomes `executeBindings`, and the `G` calls become `requestRebind`. The text calls should go through `androidx.databinding.adapters.TextViewBindingAdapter`. I prefer renaming in place to adding forwarding methods that keep the short names alive. Forwarders would leave two entry points, and the old names would still have to match something in the base class. The dirty-bit scheme stays exactly as it is: 4 for a full rebind, 1 for the visibility observable, 2 for the view model, and 0x6 as the mask for the image and text work. The comments that mention `v()` and `j()` need updating so they don't point at methods that no longer exist.

One edge case needs a check. The library's `setText` takes a `CharSequence`, tolerates null, and skips the update when the text is unchanged. I still need to confirm that the local `TextBindingAdapter` behaved the same, especially for null view model values. Otherwise an empty item could render differently.

This class can't change alone. `ProductItemBinding6` and the other bindings have to agree on the same names. `LoginBinding3` and `ProductInfoBinding2` forward `invalidateAll` and `hasPendingBindings` to their included layouts, so the included binding types must expose the same names. Once nothing imports `adapters.TextBindingAdapter` any more, it can probably go. A test should construct the binding and check that `hasPendingBindings` is true right after construction. It should then set a view model, execute pending bindings, and assert that both text views show the view model's quantity and name. It should also assert that changing the delete-icon visibility observable triggers a rebind.